In GlobalPref.queryValue, the local that holds the provider's answer is called uriPath, yet it holds the preference value for the key, not a path. The name misleads readers of the getter flow. Give it a name that says what it holds, with no change in behaviour.

Today queryValue gets the provider's content URI and appends the key as a path segment. It makes sure the provider client is ready, then calls resolver.getType(uri) and stores the result in a local named uriPath. On any exception it logs through Logger.errorWithThrowable and returns null, and every getter treats null as "use the default". The string that comes back is the preference value passed over the getType channel. The name uriPath suggests it is the URI or a piece of it, which makes the method harder to follow. That matters most because getType is being used for something other than its usual purpose.

I rename the local to value. The null start value, the try/catch, the logging and the return path all stay as they are. This fits the wider cleanup of vague parameter and local names in this change set. No callers change, since the variable is local. A test only needs to show that getters still get back the provider's value and still fall back to defaults when the lookup throws.